The Region data-source factory in the temp_injection package is typed against opaque names (d_2, a_2, e_2 from packages Dh, fj, qg) that say nothing about what they are. Nobody can tell that it is a Dagger factory fed an ORMLite DAO provider. The factory should be written against the real framework types, matching the sibling factories, so it is readable and type-checks properly.

Right now LocalRegionDataSourceImpl_Factory implements a raw d_2. It keeps an a_2 wrapping e_2<Region, Integer> as its daoProvider, and both create and newInstance take those same types. From the way they are used, d_2 is probably Dagger's Factory, a_2 a javax.inject Provider, and e_2 ORMLite's Dao. But the names are unclear and d_2 has no type argument, so the produced type is not tied to LocalRegionDataSourceImpl. The sibling factories for ActionEntity, Checklist, ActionFile, SignResponse, GpsMonitoring and RecoveryEvent get the same treatment, so Region should follow the identical pattern.

I swap the imports for dagger.internal.Factory, javax.inject.Provider and com.j256.ormlite.dao.Dao. I make the class implement Factory<LocalRegionDataSourceImpl> rather than a raw interface, so get() is checked against the concrete type. The field, constructor, create and newInstance signatures become Provider<Dao<Region, Integer>> and Dao<Region, Integer>. The method bodies stay as they are. I still need to check that LocalRegionDataSourceImpl's constructor actually accepts the ORMLite Dao and that callers of create pass a matching Provider. A compile of the injection graph plus a small test should pin this down: building the factory with a provider of a mock Dao, calling get() should return a LocalRegionDataSourceImpl.